After following a video's author, the app only shows a "已关注 …" toast and stays on the current screen. The user then has to go find their followed-authors list by hand. After a successful follow, the app should take the user straight to that list so they can see the author was added.

Right now `showFollowResult` in `VideoFollowAuthorActivity` does the same thing first in every case: it dismisses `loadingDialog` if it is added. Then on `StateData.State.SUCCESS` it shows a toast with the author's name. On `ERROR` it shows "获取作者信息失败". Other states do nothing. Nothing moves the user forward after a follow, so they never see the result in context.

I'll turn the SUCCESS branch into a block that keeps the toast and then starts `FollowActivity` with a plain explicit Intent. That needs the `android.content.Intent` import. I'm not finishing the current activity; the user can still come back with the back button.

The ERROR path and the other states must stay as they are. Only SUCCESS should navigate, so a failed lookup never opens the list. `FollowAuthorTest` should keep asserting the toast text. It should also check that the next started activity, via `shadowOf(act).nextStartedActivity`, has `FollowActivity` as its component class.